When a tour runs along a path against that path's stored direction, inserting a point or dragging from the path picks the wrong neighbouring item. The search that finds the selectable item before the path looks only for the path's start landmark, so the end landmark, which the day actually reaches first, is walked past. Roads that are split at a tour point are also not found by their pieces. Both directions should behave the same.

Right now, when a drag starts on a path, the code takes `path.getStartID()` and walks `tourItems`. It remembers the last SELECTABLE item and stops at the first item whose landmark id equals the start id. If the day runs the path end-to-start, the first item of the leg is the path's end landmark. The loop then runs on until it hits the start landmark, or never hits it. `selectedBefore` ends up pointing past the leg, so the new point goes into the wrong section.

The fix is to stop at whichever endpoint comes first: the start id or `path.getEndID()`. I prefer this to working out the direction of the leg first. The first endpoint the walk reaches is by definition where that leg begins, and the same check works in every place that runs this walk. `Day` (where `idxOfStartPath` is handled) and `ContextMenuHandler` have the same loop, so all three need the same change. Otherwise the context menu and the drag disagree.

Separately, both the insert-QDTP handler and the drag-start handler call `guessBestPathFit` with the second-to-last flag set to false. I set it to true so that a road split at a tour point is found by its pieces. One edge case is a day that visits the same landmark more than once; the walk still stops at the first match, as it does today. Tests should cover a day that runs a path forwards and one that runs it backwards, and check that `selectedBefore` is the item just before the leg in both cases.